When a list request fails, for example with no network or the content server down, the dua tab's screens keep the loading spinner up forever after the no-internet toast. A JSON parse failure does the same. The spinner should stop so the user isn't left waiting on a dead request.

Each list fragment (BookFragment, SubCategoryFragment, SuraFragment, DuaFragment, NameFragment, AllDuaFragment) sets relative_progress to VISIBLE before the Volley request. It hides it only on the status-200 path. The ErrorListener shows the str_no_internet toast and prints the stack trace, and the JSONException catch only prints. Both leave the spinner on screen. I'll hide relative_progress in both places in every fragment. That keeps the fix local and matches how the 200 path already does it. I could pull the logic into a shared helper, but the fragments share no base class beyond Fragment, so that is a bigger change than needed. Non-200 statuses still leave the spinner visible. The comments in NameFragment and AllDuaFragment describe exactly when it hides, so they need updating too.

In DuaTabTest, a test should open the book, stop ContentServer, and tap a category row. It then waits for SuraFragment's relative_progress to reach GONE. It must restart the server in a finally block so the other tests aren't affected.